The web search screen is hard to read and review. It uses bare integer literals for Android framework values: the WebView cache mode, progress bar visibility, and the key code checked in onKeyDown. A reader has to remember that 2 means no cache, 8 and 0 mean gone and visible, and 4 means the back key. Replace these magic numbers with the framework's named constants so the intent is obvious. Behaviour must stay exactly the same. The same cleanup is being applied across the other activities, so this screen should match them.

This activity configures its WebView with setCacheMode(2). It toggles the webLoading ProgressBar with setVisibility(8) and setVisibility(0) in onProgressChanged, and with setVisibility(0) in the reload click handler. In onKeyDown it compares keyCode against 4 before deciding whether to navigate the WebView back. Every one of these is a raw int that matches a public constant. 2 is WebSettings.LOAD_NO_CACHE, 8 is View.GONE, 0 is View.VISIBLE and 4 is KeyEvent.KEYCODE_BACK. Nothing is broken. The numbers just hide what the code means and make the back-key handling and the no-cache choice easy to misread.

I'm swapping each literal for its named constant in place rather than restructuring anything. Pulling the repeated _$_findCachedViewById lookups into a field, or merging the duplicated visibility logic, would be tempting. But that widens the change beyond a readability pass and risks subtle behaviour differences. Because the constants are compile-time values identical to the literals, the generated bytecode should be equivalent. The progress bounds check, where the bar hides when newProgress is below 1 or above 99, stays as it is. Those are app-chosen thresholds, not framework constants. View and KeyEvent are already referenced in this file, and WebSettings is already used as a type. So I probably need no new imports, but I'll confirm the import block compiles.

The sibling activities get the same treatment: visibility calls, span flags, window flags and status-bar colours. That keeps the codebase consistent. Testing is mostly about proving nothing changed. The progress bar should still appear during loading and disappear at completion. Pressing back inside the page should still call goBack when canGoBack is true and fall through to super otherwise. The WebView should still bypass the cache.